The album picker's public API uses an unclear name, `ElneTiaMediaType`, for the photo/live-photo/video classification. Related classes carry the same unclear prefix. Users of the picker have to spell this name when they read `AlbumMediaModel.type` or construct models, so it should be renamed to something that says it belongs to the album picker. All callers, including the media query helper, should be updated to match.

The media query helper builds `AlbumMediaModel` entries from the MediaStore cursor. For images, it marks HEIC/HEIF MIME types as LIVE_PHOTO and everything else as PHOTO, using the image id as the path. For videos, it offsets the id by 10000000000 so video paths don't collide with image ids, and it carries the duration along. All of these types come from `ElneTiaMediaType`. Once the enum is renamed to `AlbumPickerMediaType` in the api package, this file won't compile until I swap the import and the three references: LIVE_PHOTO, PHOTO and VIDEO. I'm keeping the logic exactly as it is: same MIME-suffix check, same offset, same duration default. The rename should change naming and nothing else. A typealias or deprecated bridge would keep the old name alive, and that defeats the point, so I'll do a straight rename.

The enum's constants and their declaration order stay the same, so anything that relies on ordinal or `getEntries()` behaves as before. Other places need the same treatment: the `AlbumMediaModel` default, `AlbumGroupingTask`, `MediaViewHolder`, `AlbumThumbnailLoader`, and the sibling renames such as the view model, theme, store and preview view. I'll probably grep for any leftover ElneTia references. Tests should pin that HEIC/HEIF map to LIVE_PHOTO, other images to PHOTO, and videos to VIDEO with the offset path, all under the new type.